When a tag in the vertical flex layout is wider than a whole line, it is not placed properly in the empty line meant for it. Also, in limited mode, a last item that overflows only slightly (within the threshold) is dropped instead of shown. Both should display correctly.

For a child wider than the available width, the code already shrinks its params so it exactly fills an empty line (width minus left and right margins). It then hands the child back to addFlexView, which probably runs the fit checks again instead of just placing it. What I want is to put the child straight into lastLine and record that line's width as maxWidthWithPadding, so the next child sees the line as full and starts a new one. I would rather do this than adjust addFlexView, whose general path should stay as it is.

In the limited branch, the check is maxWidthWithPadding - lineWidthWithShowMore > limitThreshold. We only reach it when the line already overflows, so that difference is negative and the check never passes. The intent is "overflow no larger than the threshold", so it should read lineWidthWithShowMore - maxWidthWithPadding <= limitThreshold. Tests should cover an oversized child landing alone on its own full line, and overflow exactly equal to, and just above, limitThreshold.